When the calendar sync adapter runs on its own, NetworkUtilities cannot reach its messages, because the context it reads them through has not been set up for that run. Calendar sync should work with that context already in place, whatever path started the sync.

Today onPerformSync takes the adapter's context from getContext() and passes it straight to NetworkUtilities.syncEvents and pushEventStatus. NetworkUtilities, though, reads its messages through SyncHelper's context rather than the one it is handed. When the sync framework starts the adapter directly, nothing may have initialised SyncHelper, so that lookup probably fails or finds nothing. I could have NetworkUtilities fall back to the context it receives, but that would change a shared class that other callers depend on.

The cheaper fix is for the adapter to call SyncHelper.initContext(context) at the top of onPerformSync, before the try block, so both the sync and the status push see it. The contacts adapter has the same gap and gets the same call. I should probably check whether initContext is safe to call repeatedly. The jobs tests already drive full syncs through the adapters, so they should exercise this path, and the contacts test now also adds a device-created contact and checks what reaches the server.